ExplainerBuilder logs through a logger type with cryptic one-letter method names and sorts through a helper class for older Java library APIs instead of the standard List API. Both make the code hard to read and tie it to odd dependencies. The hint explainer should use the project's named logging API with clear levels and plain java.util list sorting, matching the other classes getting the same cleanup.

Right now the static LOG field is a v5.d_2 obtained from f_2.k("ExplainerBuilder"). The format helper calls LOG.p with the exception and the format string before rethrowing the IllegalFormatException. Nothing about p says what level it logs at, and level letters like these are inconsistent elsewhere (CloudSyncUtil used d, CredentialStore used g, Application used w). In combine, the ordered list is sorted with List$_EL.sort from j$.util, a helper for older library APIs, though ArrayList.sort is available directly. I'm switching to logging.Logger from LoggerFactory.getLogger, keeping the same "ExplainerBuilder" name. A failed String.format is a real error that gets rethrown, so error is the right level. The other classes getting this cleanup map their calls to debug, info, warn or error the same way.

The sort is a drop-in: orderedList.sort takes the same comparator argument. When maintainOrder is true the comparator is null, so elements use natural ordering, same as before. GridCell therefore still has to be Comparable, which is worth confirming. The catch block still rethrows, so behaviour doesn't change. A test should check that combine orders cells by byColumnThenRow when maintainOrder is false and by natural order when it is true. It should also check that a bad format still throws IllegalFormatException.